In the activity that shows all plant-diagnosis data, the methods that load the cached category data and build the tabs use meaningless parameter and local names. The tab index to select is called `i` in both `updateDiagnoseVisibility` and `setupTabs`, and the cached JSON read from the "DiagnoseData" preferences is called `string`. A reader has to trace each call to learn what these values are. The names should say what the values hold: the cached JSON and the index of the tab to open. Behaviour must stay exactly as it is, and the method signatures that callers use must not change.

`updateDiagnoseVisibility` reads the "DiagnoseData" entry from the "DiagnoseData" shared preferences. If the entry is not null, it parses it with Gson into a `CategoryResponseData`, passes it to `setupTabs` along with an int, and then hides `binding.e` and shows the tab layout (`binding.f`) and pager (`binding.h`). `setupTabs` fills the adapter's title list from the subcategories, attaches the adapter, builds the tab mediator with a `TextItemViewHolder` that gets the same int, and calls `setCurrentItem(i, false)`. So `i` is the index of the tab to select, and `string` is the cached JSON. Neither name says that, and the doc comment on `setupTabs` has to say "selects tab i" to explain it.

I will rename `i` to `selectedTab` in both methods and `string` to `json`. I will also reword the `setupTabs` comment so it names the parameter instead of a bare letter. I am not adding a wrapper type, a named constant for the preference key, or any guard, because the task is only about readability. The existing comments describe real behaviour on purpose: a malformed cached string makes Gson throw, a null subcategory list throws in the loop, and an empty list gives a pager with no pages. I leave that behaviour and those comments as they are. I also will not touch the unclear binding field names (`e`, `f`, `g`, `h`) or the `c_2` mediator class. Renaming those would reach into other code and is a separate job.

Parameter names are not part of the Java signature, so callers of `updateDiagnoseVisibility` and `setupTabs` need no edits. Nothing else in the file refers to these locals by name. The one thing to check is that every use of `i` inside the two bodies gets renamed. Missing one would either fail to compile or, worse, silently bind to some other `i` in scope. In `setupTabs` the index is used in two places: the `TextItemViewHolder` constructor and `setCurrentItem`. Both must use the renamed parameter. The loop over subcategories probably has its own variables, and those must stay distinct from `selectedTab`.

No new test is strictly needed for a rename. If one exists or is added, it should check that the cached JSON still produces one tab per subcategory in list order and that the given index ends up as the current pager item. It should also check that a null cache entry still leaves the tabs hidden and the empty layout shown.